Two problems in the enterprise income tax pre-fill (HdxxQysdsAJBCq). First, for table 002 the summary-filing head-office flag is looked up for a default period rather than the period being requested, so it can disagree with the YQSB data already placed for that period. Second, when de-duplicating fixed-asset accelerated-depreciation rows by serial number, a number is wrongly treated as a duplicate when its text happens to appear inside another number (for example "1" inside "11"), so valid rows are dropped. Both need correct results for the requested period and rows.

For table 002, the code calls getZsHdQysdshzxx(djxh) and takes the first list element as zfjglxdm. That helper looks up the summary with SwrqUtil.getSssqQ("") and getSssqZ(""), not the sssqQ/sssqZ of this request, while getYQSB used the request's period. For a request about an earlier period, the head-office flag that decides the "1" branch may therefore come from another period. I'll call zsHdQysdshdJgDao.queryZsHdQysdshzxx directly with sbzlHdxxVO.getSssqQ() and getSssqZ(), so it uses the same period as getYQSB. That call returns a map, so I'll read the "zfjglxdm" key and default to "0" when it is absent. The old list.get(0) gave no such fallback, and "0" sends the code down the non-head-office branch. I should still check that the DAO call takes its period arguments in that form.

In the GdzcjszjbVO de-duplication, sb holds the serial numbers joined by commas, and sb.indexOf(ewbhxh) finds any substring. Once "11," is in the buffer, a later "1" counts as seen and its row is lost. I'll start the buffer with a leading comma and search for "," + ewbhxh + ",". Each stored entry then has a comma on both sides, so only a whole entry matches. The appending stays as it is, number plus trailing comma, so the format holds. A Set would be cleaner, but the delimiter fix keeps the change small and keeps the first-wins order.

Tests should cover a row list with serial numbers 11 then 1, where both must survive, and a true duplicate, where only the first is kept. For table 002, the test should check that zfjglxdm follows the requested period, and that the code falls to the non-"1" branch when the map lacks the key.